The listener type for loading exam and question-material pages is named `ExamListener2`. That name says nothing about its role, and the "2" suffix suggests a duplicate. Give it a name that matches what it serves, the information/question-material screens, so the API callbacks and the presenter read clearly.

The section-page callback takes an `ExamListener2` and stores it in a `listener` field, next to the `ExamApiImpl` and the page number. The same interface type appears in the section detail, information list and examination paper callbacks, in every `ExamApiImpl` method signature, and as an interface that `InformationPresenter` implements. Its only real consumer is the information presenter, so the name `InformationListener` describes it better than a numbered exam listener. The cleanest fix is a pure rename of the type everywhere it is used. An adapter or alias would leave two names for one contract.

In this callback I only change the import, the field type and the constructor parameter type. I keep the parameter name `examListener2` for now to keep the rename mechanical, even though it is unclear and could be tidied later. The `ProgressActionApi` interface signatures probably need the same rename so the `@Override`s still match. No behaviour changes, so the check is simply that the project compiles and the existing paging still delivers results.